The year suggestion dropdown in the note edit dialogs still gets its context through an unclear accessor, m(), on the owning fragment. The sibling listeners and the owner fragment are moving to the standard AndroidX fragment API. The year dropdown should build its adapter from the fragment's hosting activity, so it keeps working and stays consistent with the rest.

YearFocusListener builds a FontSpinnerAdapter for the dropdown field in three places, each with touchHandler.owner.m() as the context. The first uses the sorted yearList. Note that Collections.sort sorts the list stored in suggestions in place. The second and third clear the suggestions with an empty array. The other listeners and the owner fragment now use getActivity(), getContext(), getLayoutInflater() and setArguments(). So m() is probably the same as getActivity() and should be replaced. I'll use getActivity(), not getContext(), so the code matches SuggestionFocusListener, which does the same job.

The logic stays as it is: the sort, the limit value of 10, and the show-dropdown check on yearList.size(). One edge case needs care. getActivity() can return null if the fragment is detached when focus changes. The old accessor probably behaved the same, but it is worth confirming. I should also check that touchHandler.owner's type exposes getActivity(). A test should check that focusing the year field fills the dropdown with sorted years, and fills it empty when nothing matches.